The TimerData class is confusing to read. Its parameter documentation (value, key, timerType and so on) sits over the public static create factory, and the deserialization no-arg constructor is wedged between that factory and the constructor that does the real work. I want the public create entry point gone, the documentation describing the constructor it belongs to, and the members in a sensible order.

Today the Javadoc with @param key and @param timerType precedes create(value, dataIniter, userId, key, timerType). That method just forwards to the private five-argument constructor. Next comes the public no-arg constructor, which calls super((DataIniter<T>) null) and leaves fields for readExternal. Only then comes the private constructor, which stores key and timerType and calls set(userId, value). I am dropping create so that the existing doc comment attaches directly to the private constructor whose parameters it lists. The no-arg constructor moves below it, keeping its body and comment.

The no-arg constructor has to stay public because readExternal-style deserialization probably needs it. Removing create is the real risk. Any caller of TimerData.create will stop compiling, and the constructor is private. I still need to check the whole project for callers of create and for another way to obtain instances before I remove it. A test should show that deserialization still works through the public no-arg constructor.